The observer wires up the event pager and saves the welcome video through calls whose names are single letters, b, f and c. Nobody can tell what they do without digging elsewhere. They should read as the page-change listener registration and the subscribe/schedule steps they are, so the code can be maintained.

Right now the event pager gets an EventDataPageListener through a method called b. The welcome video save chains f(IoScheduler.INSTANCE), then b(MainScheduler.get()), then c() on the result of dao.setWelcomeVideo(data). From the arguments, these calls are probably registering a page-change listener, choosing the scheduler the work runs on, choosing the scheduler results are delivered on, and starting the work. I'm switching to the conventional names addOnPageChangeListener, subscribeOn, observeOn and subscribe. The goal is for behaviour to stay identical, with only readability changing.

I need to keep the chain order the same: subscribeOn with the IO scheduler, then observeOn with the main scheduler, then subscribe. The save must still happen before WelcomeVideoActivity starts, as the nearby comment expects. These names only resolve if the pager and the reactive types actually expose them, and those are defined elsewhere. I still need to check those types and update any other callers that use the old short names. A test should confirm that the pager listener is still registered and the welcome video is still written.